In the fragment for adding a new list extension (third step), two names make the code hard to follow. The private function that listens to the product sections collection is called `externThereSections`, which reads like a typo and says nothing about its role. The map holding a merchant's offer (price, quantity, sort unit and profile) is called `infoProductsDMRENC`, and it is unclear what that suffix means. Both should get descriptive names so that future readers can see what they are. This is a pure readability cleanup, and behaviour must stay exactly the same.

Today the fragment registers a Firestore snapshot listener through a private function named `externThereSections`. It stores the returned `ListenerRegistration` in `sectionsRegistration`, after removing any earlier registration, and passes the resulting Groupie items to `initRecyclerView`. Later, when an item is clicked, the fragment builds a hashMap called `infoProductsDMRENC` with "price", "quantity", "sortUnit" set to 5, and other fields. It writes that map with `SetOptions.merge()` to the item's "commodity" subcollection under the current user's id, in three separate branches. It also writes the map to a dated document under `yearNow` / `dayOfYearNow`. The behaviour is fine. The names are the problem: "externThere" looks like a mangled "extensionThird", and "DMRENC" is unclear, so a reader has to trace usages to learn what each one holds.

I'll rename the function to `extensionThirdSections`. That matches the fragment name `AddListNewExtensionThirdFragment` and the existing `sectionsRegistration` field. I'll rename the map to `infoProductsOffer`, because the comment above it already calls it the offer for this item from this merchant. I considered bigger cleanups, such as pulling the repeated `.collection("commodity").document(...).set(...)` chains into a helper. That would change structure and widen the review, so for this task I'll keep to renames only.

Both identifiers are file-local. The function is `private`, and the map is a local `val` inside the click handling. So every use should sit in this file: the single call site under the comment about the snapshot callback, and the four `.set(...)` calls. I still need to grep the whole project for the old names, in case something like a string reference or a doc comment mentions them. The Firestore collection names, field keys, merge options and log messages don't change, so the stored data and listeners behave as before. I must also make sure the new local name doesn't shadow anything already in scope in that handler.

There is no logic to test here. The code must compile, and the existing flows should still pass. Opening the fragment should still populate the RecyclerView from the product sections. Clicking an item should still merge the same offer fields into `commodity/<currentUsersId>` and into the dated history document. A quick manual check or an instrumented test against the emulator that compares the written documents before and after would confirm nothing drifted.